When cached emoji packages are moved to the new location at app start, a copy that fails partway still lets the migration go on and point the saved emoji records at the new location. Those emojis then refer to image and thumb files that do not exist. If the files cannot all be copied, the package's records should keep pointing at files that really exist, and the package should be fetched again, as already happens when the old cache is incomplete.

Today the migration checks hasEnoughFiles on the old emoji path. If that passes, it calls copyDirectory and then rewrites every emoji's saved paths to the new location. copyDirectory returns void. Any exception inside it is caught, a message is printed, and the copy stops. The caller cannot tell a partial copy from a full one, so it rewrites the paths anyway. One example is a plain file sitting where the package's folder should be created: nothing is copied, yet the records move. The comment above the copy says records should never point at missing files, and this failure breaks that promise.

I'll make copyDirectory return a boolean. It returns true when the whole tree is copied, false from the catch block, and false when a recursive call into a subdirectory fails, so the failure reaches the top-level caller. The caller combines the result with the hasEnoughFiles check. On failure it takes the existing else branch, migratePackage, which fetches the package again. I'm reusing that fallback instead of adding a separate cleanup or retry path because it already covers missing files. The comments on copyDirectory and on the fallback need updating to match. The test should put a plain file where the package folder goes, then start the app. It should check that each emoji's image path is still an existing file, wait for the re-download to finish (it will probably fail too, for the same reason), and then check that thumbs and images still exist.